The favourite items grid on the favourites screen doesn't page properly. Scrolling to the end should append the next page beneath the items already shown. Instead, the grid is emptied before each page loads, and the page-count check stops early, so a user with a few more favourites than one page never sees the last ones. Pressing delete in edit mode with nothing selected should leave the list alone, but it currently disturbs it. Switching back to the items tab should start fresh at the first page. Users need to see every favourite they saved.

Right now loadFavItem calls itemList.clear() before requesting the page for pageIndex. The scroll listener bumps pageIndex and calls loadFavItem, so each later page replaces the grid's contents instead of extending them. The guard is also off: it asks whether pageIndex * pageSize is below itemCount - 2. With a page size of 8 and 10 favourites, 8 < 8 is false, so page two is never requested. I'm comparing against itemCount itself, and I'm rewriting the comment's worked example so its numbers compare against the full count.

If the clear leaves loadFavItem, something else has to reset the grid. That is item(), the handler for the items tab. It already resets currentPage, so it should also set pageIndex back to 1 and clear itemList before loading. Otherwise, returning to the tab would append page 1 again on top of whatever is already showing. I'd rather reset at this one entry point than keep a conditional clear inside loadFavItem keyed on pageIndex == 1. The loader stays a plain "fetch and append" step, and the tab click stays the "start over" step. Any other caller of loadFavItem that expects a fresh list still needs a check.

In delete(), the brand and item branches each clear the list and then reassign it to the list of unselected entries, even when nothing was selected. The adapter probably holds the original list object, so clearing it and then swapping the field likely leaves the grid empty or detached from what the adapter shows. I'm moving the clear-and-reassign inside the existing "something selected" checks, in both the brand and the item branches. An empty selection then changes nothing and sends no request. The doc comment for delete needs to say this.

A test should pin down three things. First, scrolling to the end appends the second page, so all ten favourites show in order, not just the last two. Second, delete with no selection keeps the count unchanged. Third, after deleting two, pressing the items tab reloads from page 1 without duplicates. The edge case worth watching is itemCount still being null before the first response, which keeps paging allowed.